The single-item financial card no longer builds against the reworked financial item view model. It still refers to the old click-area constants and the old builder setters such as setTitle, setUrl and setItemAmount, but the model now uses names that match its getters. The card should compile again with no change in behaviour. Every field from the financial info and its top data item must land where the click handlers read it. Top and item clicks must still reach the listener with the same arguments and still be tracked under the right module.

The click handlers in this view already read the model through the new getter names. The top handler passes getTopValue, an empty string, getHeaderText and getTopNote to onItemClick. The item handler passes getItemLImage, getItemLImageAlt, getTopIcon and getTopIconAlt. But trackClick still gets CLICK_AREA_TOP and CLICK_AREA_ITEM. The place where the view builds its model from a MineFinancialInfo still calls the old builder methods: setTitle, setUrlDesc, setUrl, setType, setAcceptStatus, then setItemAmount through setItemType for the top data. Those no longer exist on FinancialItemViewModel.Builder, so the file has to move to the new vocabulary.

The mapping matters more than the renaming. Each source value has to go into the slot whose getter the handlers read. info.getUrl goes into setTopValue, so a top click still sends the info URL first. info.getAcceptStatus goes into setHeaderText and info.getType into setTopNote. For the top data, getUrl goes into setItemLImage, getAcceptStatus into setTopIcon and getType into setTopIconAlt. That way the item click still sends URL, then accept status, then type. The remaining fields take their counterparts: setTopTitle, setTopSubtitle, setItemLPrice, setItemLNote, setItemLValue, setHeaderIcon, setItemLTitle, setItemLBadge, setBottomLeftTitle and setBottomLeftNote. The tracking constants become MODULE_TOP and MODULE_ITEM_L. I could add alias setters and constants to the model instead, but that would leave two vocabularies side by side. The two-item view and FinancialItemViewNew are moving to the new names too, so I follow them.

Some behaviour stays as it is. Clicking and tracking still happen only when eventOnClickListener is non-null. This builder never sets the value behind getItemLImageAlt, so that argument is whatever the model defaults to. I leave that alone. Any other callers of the old builder methods or constants still need a search across the project.

A test should build the view from a MineFinancialInfo with distinct values in every field. A top click should then produce onItemClick with the info URL, "", the accept status and the type, plus trackClick(MODULE_TOP). An item click should produce the top data URL, the item image alt, the top data accept status and the top data type, plus trackClick(MODULE_ITEM_L). With no listener set, a click should track nothing.